The service module has no way to provide the autocomplete API service, so the search form's keyword and location suggestions cannot reach the backend's autocomplete endpoint. Make that service available the way the other search-related network services are, so suggestions can be fetched.

ServiceModule currently builds each network interface with retrofit.create, for example provideJobSearchService for JobSearchService. The search form's suggestion chain probably runs from GetAutocompleteSuggestionsUseCase through AutocompleteRepository and needs an AutocompleteService instance. Nothing in this module supplies one, so whatever wires the repository has no source for it. The fix follows the existing pattern: a provideAutocompleteService method that takes the Retrofit instance and creates the interface, plus an import from the search network package. I will not build a separate Retrofit or give the repository its own client. The test kit notes that services are made with retrofit.create "as ServiceModule makes them", so staying uniform keeps the tests faithful to production.

The method needs no qualifier beyond what its neighbours use. That probably means the unqualified API Retrofit, but I still need to check how the module chooses the instance. A test should go through the use case against the stub backend. A keyword like "nur" should return matching titles with the typed part marked. A location query should return places and never more than the maximum asked for.